The enum and boolean preference getters in Manager_Pref open the "Pref" SharedPreferences file with a bare literal 0 as the mode. One of them even needs a comment to explain that this means private mode. Readers should be able to see the access mode at a glance without decoding a magic number. Behaviour must not change.

Two getValue methods open the same "Pref" file by calling getSharedPreferences("Pref", 0) on the app context. They are the one returning an enum via Enum.valueOf and the one returning a boolean via getBoolean. The enum version carries a comment saying mode 0 is MODE_PRIVATE, and the boolean version has no comment about the mode. The literal is correct, because MODE_PRIVATE is 0. It is still opaque, and the two call sites differ only in whether someone remembered to explain it.

I'll replace the literal with Context.MODE_PRIVATE in both places, import android.content.Context, and drop the now-redundant comment. Since the value is identical, the file, stored keys, defaults and the try/catch fallback behaviour all stay the same. No test should detect a difference, and an existing round-trip read of each type is enough. Other getters in this class may also pass 0, so I still need to look through the rest of the file and convert any I find for consistency.